MainActivity's injected members have changed. Several fields have new names, and two now hold different dependency types: a deeplink handler and a snackbar manager, replacing the old activity dependency and config store. The generated members injector still assigns to the old fields with the old types, so the activity no longer builds and its dependencies are not wired in. Injection should set every current field of MainActivity with the right type again. The doc note on the preferences method should name the field it actually writes.

Today MainActivityMembersInjector assigns to `activityDependency`, `labelDownloader`, `configProvider`, `appPreferences`, `smartJourneyManager` and `configStore`, and imports `ActivityDependency` and `ConfigStore`. MainActivity now has different names for these fields, and two of the types are different, so every one of these assignments fails. My fix keeps each static method name (`injectActivityDependency`, `injectLabelDownloader`, `injectConfigProvider`, `injectPreferences`, `injectSmartJourneyManager`, `injectConfigStore`) and only changes the targets: `deeplinkHandler`, `labelsDownloader`, `networkStateLiveData`, `sharedPref`, `sjSdkManager` and `snackBarManager`. Where the types changed I swap the parameter types to `DeeplinkHandler` and `SnackBarManager` and update the imports to match.

I keep the method names rather than renaming them to match the fields because callers probably invoke these methods by name, and renaming them would widen the change. The cost is a visible mismatch. `injectConfigStore` now takes a `SnackBarManager`, and `injectConfigProvider` writes a `ConfigProvider` into a field called `networkStateLiveData`. That last pairing is unclear, so I still need to check that the field's declared type actually accepts a `ConfigProvider`. I'll update the javadoc on `injectPreferences` so it names `sharedPref`.

Other code has to move with this. The base activity's injection call changes from `injectMainActivity` to `inject`, and the component interface and the callers of these static methods need a look. A test should build MainActivity through the injector and assert that each field holds the instance that was passed in, especially the two retyped fields.